The server and client agree on villager entity-event ids only through bare byte literals. Fire alerts use 100, treasure reveals use 101 and completed purchases use -36, all written separately on each side. Nothing keeps the two sides in sync, and a reader can't tell what a number means. I want each custom event id defined once and referred to by name everywhere.

Right now the server-side awareness mixin calls broadcastEntityEvent with (byte) 100 when the local fire announcer shouts, and with (byte) 101 when a treasure is revealed. The client mixin's handleEntityEvent compares status against 100 and 101 as literals. The purchase event, -36, is handled the same way. Change one side and forget the other, and the client silently ignores the event. The fix is to send and compare the named ids in VillagerAwarenessEvents, which both mixins already import. The purchase id gets the same treatment through VillagerPhysicalTradeEvents.

I'd rather keep the existing values than renumber them, since older clients and servers may still talk to each other. The constants have to be byte-typed so broadcastEntityEvent still accepts them without a cast, and so the status comparison matches. The hard-coded 138-tick purchase window can go behind a named constant in the same pass. A test should confirm that a fire alert and a treasure reveal each still reach the matching client handler and cancel the default handling.